On the special effects tab, the list of play-way face icons is fetched from the backend every time it is requested, even after it has already loaded. The backend should be asked only once. Later requests should serve the icons already loaded, unless a refresh is explicitly forced. This avoids needless network traffic and keeps the tab quick when it is revisited.

In SpecialEffectChildVM, loadFaceIcons(force) is meant to short-circuit when icons are cached. But the guard reads "force && faceIcons.isNotEmpty()", so the logic is inverted. A normal call without force always falls through to the network. Only a forced call with a non-empty cache posts the cached list and returns, which is the opposite of what force means. The fix is to negate force in that condition. Unforced calls with a non-empty cache then post faceIcons to faceIconsLiveData and return, and forced calls reach the fetch. I'm keeping the existing parameter and the cached field rather than adding a separate "loaded" flag. An empty cache still triggers a fetch, which is the right behaviour when the first load returns nothing.

The test sits next to the existing play-ways tests and reuses the stub server and RetrofitHelper.HOST_URL_PROPERTY. It observes observableFaceIcons and calls loadFaceIcons, then waits until one list has arrived and the server has answered once. It calls loadFaceIcons a second time and idles. It asserts two emissions, both with id "play-1", and that the server's answered count is still exactly one.